The stored fingerprint login's accessors for email, login name and encrypted password now report possibly missing values, and the fingerprint login dialog and the common login presenter no longer build against them. They should compile again and keep behaving as before.

In onResume the presenter picks the email or the login name, based on placeholderType() being "email", and passes it to view.setUserMessage. startAuthenticate hands encryptedPassword() to fingerprintManager.decrypt. Both calls assume non-null strings. The accessors on fingerprintLogin are probably now typed as nullable, so these call sites are rejected. The same is true of CommonFingerprintLoginPresenter.onFingerprintSuccess, which passes loginName() to login.

The smallest fix is to assert non-null with !! at each call site. That keeps today's behaviour: the dialog only runs when a fingerprint login is stored. Adding fallbacks such as an empty username, or skipping decrypt, would quietly change what users see and would hide broken state. The catch is that a missing value now throws at that spot. Other callers of these accessors probably need the same treatment and still need a look. A test should check that with a full stored login, the user message and the decrypt input match the stored email or login name and the stored encrypted password.